Every generated enum getter in the ad-extension and shopping-filter models ends with an explicit cast on the result of getCachedEnum, for example to GraphQLXFBShoppingFilterCategory? or GraphQLXFBAdExtensionCardStyle?. These casts are noise, and they hide mistakes where the cast type does not match the fallback constant. The getters should return the typed result directly, with the same nullability and the same fallback to UNSET_OR_UNRECOGNIZED_ENUM_VALUE.

Each getter calls getCachedEnum with a field key and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. It then casts the result with `as` to the nullable enum type it declares. In getFilterCategory and getCardStyle here, and in the sibling cardSize, cardSizeOnPermalink, adExtensionsCardType, getPosition and getAdExtensionsType accessors, the cast only repeats what the fallback argument already says. The helper's result is probably typed from that fallback. I still need to check its signature before relying on that. If it holds, the cast adds nothing at compile time. At runtime it is a checked cast that could only fail if the key and fallback disagreed.

I drop the cast at every call site. I keep the declared `?` return types, because the comments say callers must handle both null and the unrecognized constant, and that behaviour does not change. Suppressing a warning instead would leave the redundancy in place. The fix touches many generated model files, so each one needs the same edit. A test should confirm three cases per getter: a known value comes back as its constant, an unknown stored value comes back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and a missing field still returns null.